Several fragments and views import the network helper under a different alias, NetworkUtils, instead of its real name NetworkUtil. This makes the code harder to search and read, because the same helper shows up under two names. Every caller should use the class by its actual name. Connectivity checks and offline behaviour must stay exactly as they are.

In ApiBackgroundImageFragment, and in sibling classes such as BackgroundEffectFragment, IconSimpleFragment, BackgroundStickerFragment, IconLineFragment and DecoFontSelectView, the helper is imported with an alias. The calls then read NetworkUtils.isConnected, isWIFIConnected and isMOBILEConnected. The alias is only a naming mismatch: a reader may think a second utility class exists. The fix is to drop the alias and call the class by its own name. Renaming the class itself to match the alias would touch far more code. A typealias would keep both spellings alive, which is the problem I want gone.

In this file I change the import and the two isConnected calls in the binding code. One call sets the visibility of constraintNetworkError and recyclerViewImageList. The other guards creation of smartAdapter. Behaviour must not change: offline, smartAdapter stays uninitialised and only the error view shows, as the comments say. No new test is needed. The build compiling would show that no NetworkUtils reference is left in this file. I still need to search the rest of the project for remaining aliased imports.